Scheduled local pushes lose their extra payload, because the stored record keeps the sender tag in place of the activity extra. Re-arming alarms by type also crashes when any saved push has no ticker. The fix should store the real extra and make re-arming skip such rows without failing.

When a push is saved in OGSdkPushServiceCenter, the record gets title, msg, actPath and fromto, but setActExtra is handed fromto instead of actExtra. So every stored push has its extra overwritten with the from/to value, and whatever reads getActExtra later probably gets the wrong data. I pass actExtra there and leave setFromto(fromto) as it is.

In restartAlarm, the loop over saved datas calls element.getTicker().equals(type). The ticker holds the push type, and a row with a null ticker throws a NullPointerException, which aborts the loop and leaves later alarms unset. Turning the call around to type.equals(...) would only move the null risk onto type. TextUtils.equals handles null on either side, so a null-ticker row is simply skipped when type is non-null. A test should insert a push with a distinct actExtra and fromto and read both back. It should also call restartAlarm over a row set that has a null ticker, and check that the matching rows still get setAlarm.